The login handler no longer builds against the current EMM agent library. Both places where it asks the library for its bind manager, first during the post-login enrollment check and again in the re-provisioning path, assign the result to a type that no longer matches what the library hands back. The login flow has to compile again and keep behaving exactly as it does now.

In two branches the handler calls BindManager.obtainManager() and stores the result in a BindManager local. It then checks it against null and checks isEmmEnrolled() on the agent manager from ManagerRegistry to decide between binding and starting push registration directly, or between re-provisioning and skipping. The library's obtainManager() now probably returns the broader EMMAgentManager type, so the narrow local type is the mismatch. I could cast the result back to BindManager, but that would add a runtime failure point if the library returns some other implementation. Declaring both locals as EMMAgentManager, and importing it next to BindManager, matches the library's contract. The static call stays on BindManager, so that import remains.

The null check and the isEmmEnrolled() conditions do not change, so which branch runs should stay the same. What still needs a look is the code further inside each branch: every method it calls on bindManager has to exist on EMMAgentManager, or the build will still fail. A test should check that both paths behave as before when obtainManager() returns null, and when it returns a manager while the agent is or is not enrolled.